CellGrid still refers to the old output-group and file-tree-walker types. Everything around it (Background, SplitCell, RolloverBot, PlaceholderBot and the tile output item) has already moved to the renamed group and pending-change types. The layout and export code in CellGrid needs to match those signatures so the project compiles consistently and cell export keeps working.

Today CellGrid walks document.cells, casts each element to OutputGroup and skips groups whose current item is neither visible nor active. fillRegion takes an OutputGroup as its setting item, and exportCells takes a FileTreeWalker that it probably forwards to SplitCell.render and similar calls. Those collaborators now expect Document3 and PendingChange. For example, SplitCell's constructor takes a Document3 and its render takes a PendingChange, and Background.exportOutput now takes a PendingChange. So CellGrid's old declared types no longer line up with them.

I will retype the loop variable and the cast in the grid-building code to Document3. I will also change fillRegion's parameter to Document3 and exportCells' third parameter to PendingChange. No behaviour changes: the visibility and activity filter stays, and so do the bounds handling and the export flow. The risk is a missed caller. Any code that calls exportCells or fillRegion with the old types still needs a look and must be updated at the same time. A compile of the whole project is the real check. A light test could confirm that exportCells still renders each visible cell through the new pending-change object.